Some switch branches in the click-listener class use one-letter local names: `f` for the cast `SettingsFragment` and `t` for the input's `Editable`. They make the branches hard to read next to the descriptive names elsewhere. Rename them to say what they hold, without changing behaviour.

In `ActionClickListener.onClick`, case 7 casts `target` to `SettingsFragment` as `f`, builds an ACTION_VIEW intent for the store developer page and calls `f.startActivity`. Case 9 reads `holder.input.getText()` into `t`, clears it if it is non-null, then calls `holder.refresh()`. The only problem is readability: `f` and `t` say nothing, and in a switch this dense that matters. I rename them to `fragment` and `text`, matching the tidying of short names in the load-callback, interpolator and background-task classes.

This is purely local. Both names are scoped to their case blocks, so nothing outside is affected, and the conditions stay as they are. With no input view nothing happens, and with a view but null text the clear is skipped and refresh still runs. The odd callees in other cases, such as `o1_2.a` and `w1_2.k`, have unclear names, but their meaning isn't obvious from here, so I leave them alone rather than guess. No new test is needed. Existing checks on the case 9 input-clearing and refresh behaviour, and the case 7 intent data, should pass unchanged.